HttpErrorHandler still relies on the project's own Consumer and JsonConverter types. The surrounding RxJava code is moving to the real RxJava 2 interfaces, so the handler has to work as an RxJava error consumer again. Server error messages must still reach the user.

Today HttpErrorHandler implements Consumer<Throwable> with no import, so Consumer resolves to a type in its own package. Other files used to import unnamed.Consumer and are now switching to io.reactivex.functions.Consumer. Callers such as MainViewModel, which imports HttpErrorHandler, probably pass it to subscribe as an error callback, and that only type-checks if it implements RxJava's Consumer. So I import io.reactivex.functions.Consumer explicitly. Inside the handler, the error body is read once through response.errorBody().string() and parsed with a JsonConverter into RestfulBaseModel to get the message. That only needs plain JSON-to-object mapping, so I use Gson directly rather than keep the project's own converter type.

Behaviour should stay the same. The body is still consumed only once. If parsing fails, fromJson throws, and if fromJson returns null for an empty body, the getMessage call throws. The existing catch (Exception) probably covers that and keeps the default message, but I want to confirm it. A test should feed an error response with a JSON message and check that the message comes out. It should also check that a malformed or empty body still falls back without crashing.